The profile fragment's two click listener classes are told apart only by a trailing "2", so nothing says which one serves the back button and which the setting button. The photo gallery's back and cancel listeners have the same problem. Each listener should be named after the view it handles.

Right now ProfileFragment_ finds backButton and, if it is non-null, gives it a ProfileFragmentClickListener. If settingButton is non-null, it gets a ProfileFragmentClickListener2. Then ensureLoaded runs. The class comments say both listeners forward the clicked view to the fragment's handleClick, so the only thing separating them is the numeral. A reader has to follow the binding code to learn that the unnumbered one is for back. I will name each class after its button, and swap the two doc comments so the plain "Forwards the clicked view" text sits on the back listener. The gallery activity's PhotoGalleryClickListener and PhotoGalleryClickListener2 get the same treatment.

I could fold both profile listeners into one class, since they share a handler. But keeping one class per view leaves room for each button to diverge and keeps this a pure rename. The null checks and the final ensureLoaded call stay as they are. The imports and every constructor call have to follow the new names, and I still need to search for any other references to the old names. A test should show that clicking back and clicking setting each still reach handleClick with the clicked view, and that a missing button gets no listener.